Tapping an image in the construction-waste form's image container does nothing today. The shared click handler has no branch for that screen, so the item's tap never reaches the container's callback. The tap should hand the tapped image item to whatever click callback the container has set, so the form can respond, for example by opening or acting on the image. If no callback is set, the tap should be quietly ignored.

ClaimClickHandler is one View.OnClickListener shared by several screens. A kind value picks the switch branch, and each branch casts self and payload to the types that screen expects. Kind 0 passes a UrlServiceModel to the adapter's onItemClick, and there is a branch for 3, but nothing handles kind 1. So when FormImageContainerView wires its item clicks through this listener with that kind, the click does nothing.

I will add a case 1 that follows the pattern of the other branches. It casts self to FormImageContainerView and payload to FormImageContainer, runs the usual checkNotNullParameter calls, then reads getOnItemClick() and invokes it with the item. That callback is a nullable Function1, so I check for null and do nothing when no listener is set, rather than throw. The case also reads FormImageContainerView.NONE_ID into an unused local, the way other branches touch a static before casting. Its purpose is unclear, so I will keep it consistent with those branches rather than reason about it.

This needs imports for Function1, FormImageContainer and FormImageContainerView. Sibling listeners elsewhere gain similar branches, so I should probably check that the container really creates this listener with kind 1. A test should pin down three things: a click with a callback set passes that exact item, a click with no callback set does not crash, and kinds 0 and 3 behave as before.